Across the app, image loading goes through the project's own `GlideApp` wrapper in `qualaza.lamborghini.widgets.utils`, and text is set on `LamboTextView` through `setLabel(...)` calls. Both call styles are out of step with how the surrounding libraries and widgets are meant to be used now, and the widgets and screens that use them do not build as they should. The operation button widget, the telemetry adapter and several green-services and timeline screens need to load images through Glide directly and set labels in idiomatic Kotlin property style. Visible behaviour must not change.

Today `OperationButtonWidget` imports `GlideApp` from `qualaza.lamborghini.widgets.utils` and uses it in `setOperationGif` and `setOperationIcon`. It sets its title and subtitle text through `tvActionTitle.setLabel(...)` and `tvActionSubtitle.setLabel(...)`. That covers the fallback when formatting the title throws, the "modeon_inactive_label" default when `btnSubtitle` is null or empty, and the blocked, privacy-disabled, expired and "-" states. The same pattern shows up in `TelemetryAdapter`, `RemoteBatteryChargeFragment`, `RemotePreClimatisationFragment` and `CarTimelineMemoryFragment`.

The need comes from two shifts that I have to handle together. First, the `GlideApp` generated API is going away, so every call site should use `com.bumptech.glide.Glide.with(...)` directly. The request builders I use here are `asGif()`, `load()`, `into()`, plus `centerCrop`, `placeholder`, `error` and `diskCacheStrategy` elsewhere. All of these are on the standard `RequestManager` and `RequestBuilder`, so the chains carry over unchanged. Second, `LamboTextView` probably exposes `label` as a Kotlin property, so `setLabel(x)` becomes `label = x`. In this file every call passes a plain string or `btnTitle`/`btnSubtitle`, so the assignment is a direct swap.

I could keep a small `GlideApp` shim in widgets/utils that forwards to `Glide`, and that would avoid touching call sites. But it would keep alive an indirection that the codebase is moving away from. Calling `Glide` directly is clearer. I also need to confirm that no custom `AppGlideModule` options were relied on through `GlideApp`, such as default request options. If there were, those defaults would be lost, so they still need a look.

The same refactor reaches other files. `TelemetryAdapter` drops the import and needs `Glide` in its camera GIF path. Its multi-line `setLabel(if ... else ...)` calls become `label = (...)` assignments with the expression wrapped in parentheses. The green-services fragments also switch `tutorialBatteryValue` and `tutorialClimaValue` property reads to `getTutorialBatteryValue()` and `getTutorialClimaValue()` calls. That suggests the view model side changed shape too, and I need to keep those consistent. The rest of the project still needs a sweep for remaining `GlideApp` imports and `setLabel` uses.

Edge cases are modest. The subtitle must still fall back to "modeon_inactive_label" when `btnSubtitle` is null or empty. The title must still fall back to the raw `btnTitle` when formatting throws. The property setter must still run the translation that `setLabel` ran, so the keys render translated and not as raw keys. I would check that `label` on `LamboTextView` routes through the same logic.

Tests should pin down the following. The subtitle shows the translated inactive label for null and empty input. Each state method sets its expected key, and the privacy-disabled and expired states also set the low-grey subtitle colour: blocked, privacy disabled, expired, and the disabled state with "-". Icon and GIF loading still target `ivActionIcon`. A build that succeeds with no `GlideApp` references left is the main guard.